The profile tests check a rename twice. One test saves a new nickname and checks the server, local storage and the profile view. A second test repeats the whole rename flow just to check that the QR code screen opened from the profile shows the new name. The duplicated setup makes the suite slower and harder to maintain. I want a single test that covers all of these outcomes of one rename, with nothing lost.

Today `newNameIsSavedOnTheServerAndLocallyAndTheProfileShowsIt` builds `UserInfoActivity` and opens the editor from `ll_user_name`. It enters a unique name and saves it. It then asserts the name through `me()` and `mUsers.getCurrentLoginUserInfo()`, and waits until `tv_nick_name` on the profile shows it. `qrCodeScreenOpenedFromTheProfileShowsTheRenamedName` runs the same editor steps with `unique("dee")` and waits for the editor to finish. It then clicks `ll_qr_container` and checks `tv_name` on the next activity. Its whole setup is duplicated only to reach that last check.

I'll move the QR check to the end of the first test, after the `waitFor` on `tv_nick_name`. That ordering matters. By then the profile already shows the saved name, so the rename has completed before the QR screen is opened. That covers what the old `waitFor(editor::isFinishing)` guarded. Then I'll rename the test to `newNameIsSavedOnTheServerAndLocallyAndTheProfileAndQrCodeScreenShowIt` so its name states the wider scope, and delete the second test. The test should still pin down that `tv_name` on the activity launched from `ll_qr_container` equals the saved name. Nothing outside this test class needs to change.